Call sites of the shared number-formatting extension use a different argument name almost everywhere: maxDecimalDigits, scale, decimalLimit, digits, digit, fractionDigits, decimalPlaces, maximumFractionDigits. That makes them hard to read and search. All callers, including the MACD chart's DIF, MACD and DIF-MACD labels, should use the single agreed parameter name so they keep compiling.

The MACD chart builds its highlight text from three values: DIF, MACD and DIF-MACD. For each one it looks up the entry at the index. If the lookup index is negative it shows "-". Otherwise it calls toNumberFormat with the named argument maxDecimalDigits = 2. The other charts and view holders pass the same idea under other names, and the formatter's decimal parameter is being settled on decimalCount. Once that happens, maxDecimalDigits no longer resolves here.

I'm keeping the named argument rather than switching to a positional one. Naming it keeps the intent readable and guards against parameter reordering. The value stays 2, and the "-" fallback and label colouring stay as they are. The other named arguments that are being renamed alongside this, such as fetchCount, kDataType, textColor and the market-expectation parameters, belong to other files. There I'll check each call site. A formatter test should confirm that decimalCount = 2 still rounds and pads the same way maxDecimalDigits did. It should also cover that null input, as in the institutional-volume call, still formats as before.